The job-management tests need coverage of the post details screen: showing a post, taking it offline, refreshing it, bringing an offline post back online, and deleting a post that is still in review. A new test class for the details screen has to open the job tab, find a status tab's list, and tap a row. Right now only the job-management tests can do that, because those helpers live only inside that class.

Today CareerManagementTest holds the `host` activity, the `tab` view and three private helpers. `openTab()` hosts XMB_CareerManagementFragment in a bare AppCompatActivity. `list(i, n)` idles until the XMB_CareerTypeFragment for status tab i has a RecyclerView with n items and n laid-out children. `row(rv, name)` finds a child by its name_tv text. A details test needs exactly the same steps, and it also needs `host` itself so it can read the started activity and feed back the result. Copying the helpers into a second class would let the two drift apart. So I'm moving them up into CareerTestBase as protected members, unchanged, and CareerManagementTest just inherits them.

The base class then needs the AppCompatActivity, Fragment, RecyclerView, Robolectric, R and fragment imports. CareerManagementTest's own imports probably need a look for ones that are now unused. While I'm writing these tests, the details activity calls `finish()` right after starting the editor, so it can't relay the editor's result. I'm dropping those `finish()` calls and updating the comment. The new tests should check that the details screen finishes and hands its result back to the list, and that the list then reloads.